The SOAP request and data classes describe their parameters through a property-info type from a repackaged ksoap2 package, using fields like `i` and `m` and constants `q` and `r` whose meaning can't be read at a glance. The GetReferenceUpdatesArchiveManifestDataRequest should build against the standard ksoap2 serialization API. Its property descriptions should read plainly as name and type, with the same wire behaviour.

Right now getPropertyInfo in GetReferenceUpdatesArchiveManifestDataRequest takes a `g_2` from org.ksoap2.repackage.serialization. For the archive data hash it writes the parameter name into `info.i` and `g_2.q` into `info.m`. For the file offset and number-of-bytes indexes it writes `g_2.r`. Any other index throws IndexOutOfBoundsException. The sibling classes (GetItemDataRequest, AttachmentInfo, FileUpdate) set string parameters with `q` and integer ones with `r`, and FileUpdate sets a boolean with `t`. So I read `i` as the name, `m` as the type, `q` as the string class and `r` as the integer class. The real PropertyInfo in org.ksoap2.serialization exposes these as `name`, `type`, STRING_CLASS and INTEGER_CLASS.

The method's signature has to match whatever WcfRequestBase declares. So this class moves in the same step as the base type and every other getPropertyInfo override, and I still need to check the base classes and the files not in view. I'm not adding an adapter, because renaming at the call sites keeps the code plain. Index dispatch and the out-of-range exception stay unchanged. A test should serialize this request and confirm that the three element names and their string/integer typing come out as before.